The message detail screen has to keep working while the message model and its view model change how they expose data: the image path is now read through a function, and coupon numbers through a property. The screen should still show the eye-catch image and coupons exactly as it does today.

Right now E34MessageDetailFragment checks hasImage on the model. If it is true, it passes the model's imagePath to BitmapFactory.decodeFile and shows imageEyeCatch. Later it calls getCouponNumbers() on the view model, falling back to arrayOf(), and builds the coupon list URL with WebViewUtil.getCouponListURL only when the array is not empty. Those accessors no longer match what the model and view model expose. The image path becomes a getImagePath() call, probably because it is computed rather than stored. Coupon numbers become a plain couponNumbers property.

I only update the two call sites and keep the safe-call chains and fallbacks as they are. A null view model or model still gives a null path or an empty coupon array, just as before. Other fragments, such as E31InformationDetailFragment, move to couponNumbers the same way. I still need to check the rest of the callers. A test should confirm that a message with an image decodes the same file and shows the image, and that an empty coupon list skips the coupon URL.